The activities' layout hook is named showDebuggableWarning, even though each override only returns a layout resource such as R.layout.activity_ticket. The name misleads readers. Rename it to say what it does, across every MvpActivity subclass. In the ticket screen, also bring the exit dialog's builder calls in line with TicketDialog.Builder.

Every MvpActivity subclass overrides a method called showDebuggableWarning, and each override just returns a layout id. In this activity it returns R.layout.activity_ticket. The name suggests a debug warning, which it has nothing to do with. That is why some overrides carry comments like "Supplies the layout id for this screen." I am renaming it to getLayoutId across the hierarchy. The base class declaration, and probably the place that calls it in onCreate, need to change with it. Otherwise the @Override annotations break the build. One override is public rather than protected, and that visibility is still allowed after the rename.

In showExitDialog, the builder calls become setConfirmListener and setTitle(null) in place of setOnConfirmListener and setContent(null, null). I still need to check TicketDialog.Builder to confirm these are its actual method names, and whether dropping a separate content value changes what the dialog shows. The confirm handler should still dismiss the dialog and finish the activity. A test should check that each screen still inflates its layout, and that confirming the exit dialog closes the activity.